The playlist manager service for the 221890 audio screen is hard to read and easy to misuse. The incoming intent is named as if it were a date. The resource-id values for titles, descriptions and track types are single letters. The "expanded" broadcast is built in a variable named for loading. The static helper the audio screen calls to decide whether to probe for an expandable playlist has a name that hides part of what it checks. Clearer names are wanted here, in line with the sibling playlist managers, without changing behaviour or any intent keys.

Today `onHandleIntent` takes its `Intent` as `messageDate`, and every extra is read through that name. The name suggests a timestamp, so a reader stops to check whether some date logic is involved. It is not. The parameter is only null-checked, asked for its action, and read for extras. In the EXPAND branch the title, description and track-type resource ids are held in `n`, `m` and `p`. Those names are harmless until you need to confirm that `res.getStringArray(m)` really feeds `descriptions`. That mapping can only be checked by scrolling back up to the `getIntExtra` keys.

The same EXPAND branch builds its success broadcast in a local called `loadComplete`, even though the action it sets is `PLAYLIST_EXPANDED`. It is the kind of name a copy from the LOAD branch leaves behind, and it invites someone to reuse the wrong variable later. I'll rename it `expandComplete`. The set action, the `CATEGORY_DEFAULT` category, the `PLAYLIST_ID` extra and the `localBroadcastManager` send all stay as they are. The assignment of `currentPlaylist` to the expanded playlist also stays in the same place, before the broadcast goes out.

The static helper `isLoading(ContextWrapper)` sits right after a method that returns true for `PlaylistStatus.EXPANDING`. It reads the status from the manager's shared preferences. From its one caller, the audio screen, it is used as a guard before calling `Playlist.isExpandable`. So it is probably meant to report a busy manager in either the loading or the expanding phase. I'll call it `isLoadingOrExpanding` so the call site says what it protects against. I still need to check its body to confirm that the status comparison really covers both states. If it does not, the new name would be misleading, and I would raise that separately rather than change the logic as part of a rename. The method is package-private static, so the caller in the `Audio221890` activity has to change in the same edit. I should also search the project for any other references before renaming.

I'm doing this by renaming locals and the one helper rather than pulling the extra keys into constants. The 221889 and 221892 managers do use constants like `EXTRA_FILES_RES_ID`, and that is tempting. But introducing constants here would widen the change beyond readability. It would also risk a typo in a key string that other components send. Every literal key, such as `...PlaylistManager.extra.FILENAME` and `...extra.TRACK_TYPES_RES_ID`, stays byte-for-byte the same. The broadcast action string also keeps its `Audio221890.PlaylistManager` prefix. The sibling managers get the same kind of cleanup in the same pass: `trackTypesResId`, `saveProblem`, `originalPlaylist` and `expandedPlaylist`. That way the four classes read alike.

The edge cases are all existing behaviour that I must not disturb. A null intent still does nothing. A null or empty filename on LOAD still goes to `ERROR_LOADING` without reading the disk. On EXPAND, a null filename still passes the `!"".equals(filename)` check, so the save-after-expanding extra is still read. `onPlaylistExpanded` is still given the original playlist, not the expanded one. Missing resource-id extras still default to 0. SAVE still sets `SAVING` before reading the filename.

A test should pin down the mapping that the old single-letter names obscured. An EXPAND intent with distinct title, description and track-type array ids should yield tracks whose titles, descriptions and types come from the matching arrays. The test should also check that a `PLAYLIST_EXPANDED` broadcast carries the expanded playlist's id. Finally, it should check that the renamed helper returns the same answers as before for the status values stored in preferences.